The dialog content container is built on QMUILinearLayout, yet it reads its theme dimensions and background through the project's own helpers (DrawableUtils in the display package, StyleHelper in the style package). Neighbouring dialog and list code is being moved onto QMUI's own resource and skin utilities, and this container should follow so that all of them resolve attributes and skin values the same way. Its appearance and size limits must stay the same: corner radius, background, padding, and the min and max width and min height.

Today the container's constructor sets vertical orientation and horizontal centering. It then reads a radius, a background drawable and two padding values from theme attributes through DrawableUtils.getDimensionPixelSize and getThemeDrawable. It applies them, builds a StyleBuilder with the background attribute and hands that to StyleHelper.apply so the background follows theme changes. Finally it stores maxWidth, minWidth and minHeight from further dimension attributes. Dialogs built on it, such as IconMessageDialog, are moving to QMUIBaseDialog and QMUI's skin manager. So a container that registers its background with a separate style helper would probably end up out of step with the skin system those dialogs now use.

The narrow fix is to swap each helper for its QMUI counterpart one for one. QMUIResHelper.getAttrDimen replaces the dimension lookups, QMUIResHelper.getAttrDrawable replaces the drawable lookup with the same context-and-theme arguments, and QMUISkinHelper.setSkinValue replaces StyleHelper.apply. I keep StyleBuilder, its obtain/recycle pairing and every attribute id as they are, so the set of resolved values stays the same. I won't restructure the constructor or change the measuring logic that uses the stored limits. That keeps the change mechanical and matches what the sibling files do. One thing still needs a look: that setSkinValue accepts whatever builder.build() returns, and that getAttrDimen returns pixel sizes the way the old call did, since radius and padding depend on it.

A test should inflate the container under the dialog theme. It should check that radius, padding and background match the theme attributes, that maxWidth, minWidth and minHeight equal the theme dimensions, and that switching the skin updates the background.